In the search screen, each time the result list or the recommendation list is given a new adapter, the same scroll listener gets attached to its RecyclerView again. Repeated searches pile up duplicate listeners, so scroll callbacks fire multiple times. Each list should have exactly one active scroll listener.

When a fresh adapter is set up, the code assigns the adapter and a new layout manager to rcv_search_result_list. It then calls addOnScrollListener(resultScrollListener) and rebinds that listener to the new layout manager. rcv_search_recommend_list follows the same path with recommendScrollListener. The listener objects are reused, but nothing ever detaches them. RecyclerView keeps a list of listeners and does not dedupe them, so every rebuild adds another copy. Each scroll event then runs the listener once per rebuild, which probably means repeated load-more triggers.

The smallest fix is to call removeOnScrollListener with the same instance right before adding it. Removing a listener that isn't registered does nothing, so the first setup is unaffected. Another option is to add the listener once at view creation, but that touches setup code elsewhere, and the rebinding to the new layout manager still has to happen here, so I'll keep add and bind together. The stale comment about adding the listener again also needs updating. A test should rebuild the adapter several times, then scroll once and assert the callback runs exactly once.